When a new song is picked while the karaoke play screen is already open, the running page receives the new intent and starts a fresh progress ticker and grader. The old ones are never stopped. Ticker threads and graders pile up with every song chosen from the remote. Each new song should leave exactly one ticker running.

parseIntent runs on every new intent. Each time, it creates a fresh ScheduledThreadPoolExecutor for progressTask, ticking every 1000 ms and starting immediately. It also builds a new ScorePlayer. The previous executor and grader stay alive with nothing referencing them. So after a second song is delivered to the running page, two tickers fire progressTask and the old grader is never released. The fix belongs in parseIntent itself, because that is where the replacement happens. Keeping one executor and only rescheduling the task would be an alternative, but it needs extra bookkeeping of the ScheduledFuture. Shutting down the old progressExecutor and releasing the old gradeManager before creating the new ones is simpler. The null checks cover the first call from onCreate. Whether onDestroy also cleans these up still needs a look.

The test opens the page and reads the private progressExecutor field by reflection. It then starts another song through startPlay, delivers the next started intent to the running page, and asserts that the first executor is shut down. I'll update the method comment to match the new behaviour.